The TTS plugin management screen no longer fits the shared plugin code that the font, skin and plugin detail screens now use. It still refers to old names for the download notification helper and its type, the storage checks, the plugin list request, the plugin builders and the plugin data fields. It also sends the unzip-completed broadcast with the plugin id under the misspelled key "PIUGIN_ID", while the other plugin code expects "PLUGIN_ID_TAG". The screen should build and behave as it does today, on the same shared API. A TTS delete should also reach receivers with the id under the expected key.

Today TTSManagement keeps the loaded plugin list in a raw `List pluginList`. It fills in a missing download url by looping over that list with no break, so the last entry whose id starts with the item's id wins. It checks free space against 5242880 bytes on internal storage and 20971520 bytes otherwise. Notifications go through `DownloadNotifier` with a `NotificationType`. It reads and resets `downloadedSize`, and deletes `apkPath` or `installDir` depending on the dialog choice. The second delete branch broadcasts "PLUGIN_UNZIP_COMPLETED_com.melderio.client.dsxs" with the id under "PIUGIN_ID". The items come from `Plugin0401().build(this)` and `Plugin0402().build(this)`, and the list is requested with `listPresenter.loadList()`.

The other plugin screens are written against a different vocabulary. FontManagement, SkinManagement and PluginInfo import `DownloadNotificationHelper` and `DownloadNotificationType`. They keep a `pluginInfoList` and call `requester.sendRequest()` on `PluginListPresenter`. PluginInfo documents its extra as PLUGIN_ID_TAG. Both FontManagement and SkinManagement route `updateState` through `TTSManagement.updateItemStatus`, so this class has to compile against the same model and helpers. The simplest fix is to move TTSManagement onto those names and leave its logic alone. That means `isPhoneStorage` and `getFreeSpace` in StorageUtils, `downloadSize`, `localPath` and `path` on PluginInfoData, and `buildPluginInfo` on the builders.

I could add wrapper methods or keep the old names as aliases in the helpers. That would leave two names for each concept, and the typo in the broadcast key would stay. Renaming the callers keeps one vocabulary across the four screens. The empty static `noOp` becomes `startUpdate`, matching the empty `startUpdate` in FontManagement. It stays intentionally empty, and the name says what it stands in for.

The broadcast key change alters behaviour. Any receiver still reading "PIUGIN_ID" would stop getting the id. I need to find every consumer of "PLUGIN_UNZIP_COMPLETED_com.melderio.client.dsxs" and make sure each one reads "PLUGIN_ID_TAG". Such a receiver is probably in the reader or the plugin loader. I also want onCreate to call `PluginHelper.registerInstaller(this)` right after `setContentView`, before the items are built, so install handling is set up before any item is shown. I still need to look at what that registration holds on to, and whether a matching unregister belongs in onDestroy to avoid leaking the activity.

Everything else should stay the same, and the edge cases carry over unchanged. The url loop still has no break. The space thresholds are the same constants, chosen by the renamed storage check. A zero parsed total still shows the connecting text and avoids the division. Deleting still resets the size to "0.0", so a re-download starts with no progress shown. I should confirm that `localPath` and `path` carry the same meaning as `apkPath` and `installDir` did for TTS items. Otherwise the delete would remove the wrong file or directory. The UNZIP_PATH string and the NOTIFICATION_DOWNLOAD_PLUGIN constant keep their values.

Beyond this class, any remaining callers of the old notifier, enum, storage methods, field names and `build`/`loadList` have to move too, or the project will not build. A test should pin down a few behaviours. The delete-from-directory path broadcasts with "PLUGIN_ID_TAG" set to the item's id. A missing url is taken from the last matching entry in `pluginInfoList`. The percentage shown for a download size of "512" against a total of 1024 is "50.00%". A download is refused with the not-enough-space toast when free space is below the threshold for the current storage.